The referral history list adapter does not plug into the standard RecyclerView API. It extends a base class with unclear one-letter method names, casts to a holder type written in a form Java cannot reference as a nested class, fetches colours through an unclear helper alongside an unused lock, and calls ButterKnife through an unclear entry point. The adapter should be an ordinary RecyclerView.Adapter with its row holder nested inside it, so the list compiles and the framework can drive it. Rows must show the same data, and the onboarded and pending status colours must stay the same.

Today the adapter extends j0_2 and overrides a(), b(int), f(RecyclerView, int) and e(j1_2, int). From their bodies these are item count, item id, create-holder and bind-holder. The first three return items.size(), the position and a new holder built from an inflated row_referral_history view, and the last binds a row and returns nothing. I cannot tell what j0_2 and j1_2 are, and the holder is named ReferralHistoryAdapter$ReferralHistoryViewHolder, which Java source cannot use to reach a nested class. The colour branch also reads an unused ContextHelper.lock into a local and calls ColorHelper.getColor. None of this gives RecyclerView an adapter it knows how to call.

My plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, with their real signatures. That means onCreateViewHolder takes an android.view.ViewGroup parent, not a RecyclerView. I will declare ReferralHistoryViewHolder as a public static final nested class extending RecyclerView.ViewHolder. It gets a context field and TextView fields for referralContactTV, referralDateTV, referralEmailTV, referralStatusTV and referralNameTV. The adapter refers to it as ReferralHistoryAdapter.ReferralHistoryViewHolder. Nesting it keeps the one row type next to the only adapter that uses it, and the sibling adapters are moving the same way. The ButterKnife call becomes ButterKnife.bind(viewHolder, view), with the target first and the source view second. Colours come from ContextCompat.getColor, and the unused lock local goes away. I keep the inflation call and the getItemId-returns-position behaviour as they are, so I am not taking on other questions at the same time.

The bind logic itself stays the same. Contact, email and date text keep their leading space and the name does not. Both status branches set text and colour, so a recycled row never keeps the other row's status. Onboarded uses status_onboarded with color_product_range, and pending uses status_pending with colorPink. Holder fields are public and not final because ButterKnife fills them after construction. The context is assigned right after construction in onCreateViewHolder, before binding.

Some things outside this class still need a look. The ButterKnife binding class for the nested holder has to match the nested class's binary name and field names. Whoever builds this adapter and sets items and context probably needs its imports or casts updated. The other adapters in the package, such as the redemption history, visit request and language adapters, get the same migration, and I should keep them consistent.

A test should check that getItemCount equals the list size and that getItemId returns the position. It should check that onCreateViewHolder returns a ReferralHistoryViewHolder whose context is the adapter's context and whose TextViews are bound and non-null. Binding an onboarded model and then a pending model to the same holder should show the right text and colour each time, and the colours should match ContextCompat.getColor for color_product_range and colorPink.